The flight recorder's point actions use vague parameter names. The photo action takes a `libraryId` and an `imageIndex`, and the waypoint action takes a bare `index`. Recorded points should be self-describing, so it is clear which library item, photo or waypoint each value identifies and they are hard to mix up.

Right now `FlightRecorderImpl` builds `Action.PhotoTaken` with `libraryId` set from `event.metadata?.libraryItemId` and `imageIndex` set from `event.metadata?.fileIndex`. It builds `Action.WaypointReached` with `index` set from `event.index`. These names lose meaning once they are away from the event. "libraryId" reads like an id for a whole library, not for an item in it. "index" on a waypoint says nothing about what it indexes. The fix is to rename the parameters on the `Action` types to `libraryItemId`, `photoIndex` and `waypointIndex`, and to update the named arguments here to match. The values and how they are mapped stay the same. The null-metadata case still gives a photo action with every field null. The other cleanups going on alongside this, such as moving getters to property access, follow the same readability push.

The rename touches the `Action` class definitions. It probably also touches every reader of those fields: serialisation, any persisted format or database columns, the UI that shows recorded points, and the tests. All of these still need a check. If the actions are stored by field name, old recordings could stop reading, so a migration or a fixed serial name may be needed. A test should pin down that a `PhotoTaken` and a `WaypointReached` built from sample events carry the expected values under the new names. It should also cover a photo event with null metadata.